The login state's resend cooldown field is called `resendCD`, which is cryptic wherever the UI or tests read it. Give it a clear, self-describing name, and keep the SMS code sending and the countdown to the next resend behaving exactly as they do today.

Today `sendCode` calls `authRepository.sendSmsCode`. On success it clears `sendingCode`, sets `showMockHint`, and then counts down. While `remaining > 0` it writes `resendCD`, waits a second and decrements. After the loop it writes 0, so a cooldown of zero or less goes straight to 0. On failure it clears `sendingCode` and puts the throwable's message, or "发送失败", into `error`. I am renaming the field in `LoginUiState` to `resendCountdown` and updating every write here. Every reader, such as the login screen, previews and tests, probably needs the same rename, and I still need to check them.

This extension function also writes through `_state`. That underscore naming usually marks a private backing flow, which sits badly with being reached from outside the class. It probably becomes an internal `state` on `LoginViewModel`. I prefer that to adding a setter method for each field. Tests should pin the countdown sequence down to 0, the immediate 0 for a non-positive cooldown, and the failure message fallback.